The menu history view is cluttered with casts of its adapter to MenuPinAdapter that add noise without doing anything. I want them gone, as part of a wider sweep of pointless casts, with the view behaving exactly as before.

Each place that uses the adapter's item, add or selection methods, and the clear in clearPinList, casts menuAdapter to MenuPinAdapter. Yet the same methods already call menuAdapter.clear() and menuAdapter.notifyDataSetChanged() without a cast, so the field is probably declared as MenuPinAdapter already and the casts are redundant. I will confirm the field's declared type before dropping them. If it turns out to be a wider adapter type, removing the casts will not compile, and I would have to narrow the declaration instead. I will only touch the casts, not the logic. The clicked EventBean still goes into the parent's tag before the listener runs. A null list still throws when the pin list is replaced. The selection is still refreshed with notifyDataSetChanged.

This is part of a cleanup across the project. The same kind of casts are coming out of the other views, the watch queue and the restore-password fragment. No behaviour should change. A test should check that clicking an item sets its EventBean as the parent's tag and updates the selected position. It should also check that replacing or clearing the pin list leaves the adapter with the expected items.